The method that lists a company's product categories never closes the query cursor. This holds on the normal path and when the query throws an SQLException. The insert routine also leaves the database open if anything inside its column loop throws. Over time this leaks cursors and database handles. I want both methods to release their resources every time, whether they return normally or fail.

The category-listing method declares its Cursor `c` inside the try block. It copies the name and id pairs into `records`, calls `this.close()` and returns, but it never calls `c.close()`. The catch branch also closes the helper and rethrows without touching the cursor. Since `c` is scoped to the try, the catch cannot even reach it. I'll hoist the declaration above the try, initialised to null. Then both the success path and the SQLException path can close the cursor before closing the helper. The null check matters because the query itself may be what throws, leaving `c` unassigned. I could put a finally here too. But the method already has explicit close calls on both branches, so matching that keeps the order of cursor first, then helper.

In the insert routine, `close()` sits after the loop. Its inner catch just rethrows SQLException, and other exceptions can come from inside the loop. The comment warns that a missing key makes `get` return null and the length call throw. In any of those cases `close()` is skipped. Wrapping the loop in try/finally with `close()` in the finally fixes that without changing what gets thrown. A test should force an SQLException from the query and a missing-key insert, then check the database ends up closed each time. It should also check that a normal listing still returns the alternating name/id list.